On the create-goods screen, typing into one attribute row of the spec list sometimes changes other attributes too, or saves the text to the wrong attribute, especially after scrolling through a longer list. Each value typed should be stored only on the attribute that its row shows at the time of the edit, however rows are scrolled or reused. Separately, when the page opens without a "type" argument it should act as type 1, but today it gets 0. Both problems lead to wrong goods data being submitted.

Right now the bind method of `SpuAttrAdapter` calls `binding.et.addTextChangedListener(SpuAttrTextWatcher(adp, position))` each time a row is bound. Listeners on an EditText add up; nothing removes the earlier ones. So once a row view is reused, its field carries several watchers, each holding a different fixed position. One keystroke then writes `spuAttrValue` into every attribute whose position was ever bound to that view. Even with a single watcher, the fixed position goes stale when items move.

The code itself points to the obvious fix: remove the previous watcher before adding a new one. That needs somewhere to keep the old instance, and it still creates a new object on every bind. I would rather attach exactly one watcher to each EditText, once, and have it look up its position when the text changes through `holder.adapterPosition`. The EditText belongs to one holder for as long as it exists, so handing the holder to the watcher is stable. I keep track of which fields already have a watcher with a `WeakHashMap<TextView, TextWatcher>` inside the adapter, although each watcher holds its holder and through it the view, so views that get thrown away still stay in memory. If the position is `RecyclerView.NO_POSITION`, for example while the row is being removed or during a layout pass, I skip the write rather than throwing or guessing.

One thing I still need to check is whether bind, or the layout binding, sets the EditText's text for the new item. If it does, the watcher fires during bind and writes that item's own value back to it. That is harmless, but it is worth confirming that nothing else relies on the old behavior.

The `type` fix is separate. `getInt("type")` returns 0 when the key is missing, so `?: 1` only helps when `arguments` is null. Passing 1 as the default to `getInt` makes a missing key fall back to 1.

Tests should cover these cases. After scrolling enough to recycle rows, an edit must change exactly one attribute, the one shown. Rebinding a row must not add a second watcher. An edit while the position is `NO_POSITION` must change nothing. Opening the page without a type argument must initialize with type 1.